Resuming an interrupted APK download can leave a corrupted file. If the server ignores the byte-range request and sends the whole APK, that full body is appended onto the partial temp file. The resulting APK is broken and fails to install. Resume should yield a correct file whether or not the server honours ranges.

Right now the downloader sets a "range" header starting at count, which is the size already on disk. It then opens the FileOutputStream on tmpFile in append mode whenever the file exists. It never checks whether the server answered with a partial response. A server that ignores the range replies with the full content, so we append a complete APK after the partial bytes. length, computed as getContentLength() + count, also overshoots.

So I check getResponseCode() against HTTP_PARTIAL. If it isn't 206, I reset count to 0, so both length and the append decision follow. I base append mode on count > 0 instead of tmpFile.exists(). That also covers a fresh download of an existing empty file. A test should feed a server that returns 200 for a ranged request and check that the final file equals the full body. It should also check that a 206 response still appends. The code after this point, for progress and completion, probably uses count and length and still needs a look.